The field on WidgetSlot that callers in DataStore read as `owner` is misleadingly named. It is passed to IndexedOpRunner.execute and ObjectFilter.apply as the first argument, alongside the slot's index. The field should be renamed `slot` so call sites describe what is passed, with no change in behaviour.

Both DataStore helpers pick a WidgetSlot from the sprite, readyList when sprite.running is true and pendingList otherwise. They then hand that slot's `owner` and `index` to IndexedOpRunner.execute or ObjectFilter.apply with a fixed integer argument. The field is being renamed from `owner` to `slot` in WidgetSlot, so these call sites have to follow or they stop compiling. The rename is probably there because the value is used as a slot reference paired with `index`, not as an owner. I am doing a straight rename rather than adding an accessor or keeping an alias, because an alias would leave two names for the same state.

Nothing else in these methods changes. The running/pending selection, the integer arguments and the ErrorWrap.wrapException messages stay exactly as they are. Other readers and writers of WidgetSlot.owner elsewhere in the project need a look and must be updated in the same change. The check is that the build passes and both helpers still pass the same value they passed before.